The base activity's touch handler hides the soft keyboard by passing a bare literal 2 as the hide flag. A comment has to explain what that number means. Readers should see the intended keyboard-hiding behaviour directly in the call, and it should not rely on a magic number.

In dispatchTouchEvent, on ACTION_DOWN, when getCurrentFocus() is non-null and has a window token, the code calls managerInput.hideSoftInputFromWindow with the flag 2. The comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The event always goes on to super afterward. The literal is easy to misread, and the comment can drift out of sync with the code. Referencing the named constant makes the call explain itself, and the number note in the comment can go.

This is meant to change nothing at runtime. I'm passing the framework constant that the comment already names. I'm not switching to another flag such as 0 or HIDE_IMPLICIT_ONLY, since those would change when the keyboard closes. The focus and token null checks stay as they are. I need to check that InputMethodManager is imported in this file, since managerInput is probably typed as it. No test is needed beyond confirming that the keyboard still hides on touch-down.